The tests label themselves with internal job numbers, like "Job 61" in Javadoc and "job 61 sent:" in printed output. Those numbers mean nothing to anyone reading the tests or their logs. The comments and printed lines should describe what is being checked, with no job numbers.

In MyReplyJobTest, the Javadoc on sentAndReceivedComments starts with "Job 61:". The two println calls prefix their output with "job 61 sent: " and "job 61 received: ". The number is an external tracking label and is out of place in the test source. The rest of each line already describes the step: the first row of the sent list, then the first row of the received list after btn_two is checked. So I keep that text and drop only the number. This leaves "The comments I wrote and the ones I received." and the prefixes "sent: " and "received: ".

I don't rewrite the messages or strip the println calls. They help when reading Robolectric output, and the assertions don't depend on them, so behaviour stays exactly the same. The collect, message and settings tests carry the same "job NN" pattern, including the class-level comment in SettingsJobsTest, so I clean them in the same pass to stay consistent. No new test is needed. The existing tests should still pass unchanged.